KVStoreProviderImpl declares its lazily created store with an unclear type name and builds it through an equally unclear factory call, so readers cannot tell it is a plain Kotlin lazy value. It should use the standard Kotlin lazy type and factory names so it reads clearly and matches the rest of the codebase.

Today the constructor stores the storage source and assigns `store` from `kotlin.f_2.b(...)`, typed as `kotlin.d_2`. Which initializer it passes depends on `mode`: mode 1 passes an `okhttp3.internal.ws.a_2` built with this instance and 5, and every other mode passes a `SwitchSupplier` built with this instance and 21. The names `d_2` and `f_2.b` are unclear. Judging by how they are used, they are probably the standard `kotlin.Lazy` type and `kotlin.LazyKt.lazy`. The same rename is happening in ImageSaver, FileBrokerUploader and LazyValueSupplier, so this file should follow suit rather than keep a local alias.

I change only the field type and the two factory calls. The mode switch, the initializer arguments and the public `store` field keep their current shape. Callers that read `store` as `kotlin.d_2` probably need updating, and that still needs a check. A test should confirm that both modes still produce a lazy that is not evaluated until first access, and that mode 1 and any other mode pick their respective initializers.